After the user accepts the image data storage terms in the dialog from checkAcceptedImageDataStorageDialog, the caller's follow-up block currently runs on a background IO thread. It should instead run on the thread that handled the accept, so callers can safely touch UI and the progress indicator is hidden first.

Right now the accept handler in checkAcceptedImageDataStorageDialog wraps everything in runBlocking with withContext(Dispatchers.IO). Inside that IO context it shows the progress indicator, sets userAcceptedImageDataStorage, calls performUpdate, and, if result.success, calls block() right there. A comment in the code even says the block runs on the IO dispatcher. So the caller's continuation executes off the calling thread, and it does so before hideIndeterminateProgress runs. Any UI work in block() is then on the wrong thread, and it happens while the spinner is still showing.

I'll keep the update on IO but have the withContext lambda return result.success as its value. Then, after runBlocking returns on the calling thread, I call block() only when that value is true. This keeps the blocking behaviour the code already has, rather than reworking it into launched coroutines and callbacks. A failed update still skips block(). The progress indicator is now hidden before block() runs. A test should check that block() runs on the calling thread only on success and never on failure.